In GameCanvas the code picks menus by bare numbers, such as loadMenu(0), loadMenu(4) and menuId = 0. It also uses Menu's STATE_FIVE and STATE_SIX, which say nothing about what they are. Someone reading the game loop can't tell which screen is being opened (the main menu, the pause menu, the score table) or when the title image is drawn. Every menu reference should say which menu it means, and behaviour should stay exactly as it is.

Menu is getting named ids in place of its STATE_* constants: MENU_MAIN 0, OPTIONS 1, HELP 2, ABOUT 3, PAUSE 4, BRIEFING 5, SCORES 6. STATE_FIVE and STATE_SIX go away, so GameCanvas would stop compiling unless it changes too. These are the spots to fix. The two loadMenu(0) calls that go back to the main menu become MENU_MAIN. The pause path's loadMenu(4) becomes MENU_PAUSE. After saving a score, menuId = 0 becomes MENU_MAIN and loadMenu(STATE_SIX) becomes MENU_SCORES. The paint check that draws titleImage when menuId is STATE_FIVE becomes MENU_BRIEFING. Each replacement has the same integer value as before, so the control flow doesn't change.

I'm leaving menu.menuId = 10 and menu.menuType = 10 as they are. 10 isn't one of the seven menu ids, and giving it a menu name would say something that isn't true. It needs its own look later. I'm also not adding constants to GameCanvas itself. Keeping the ids in Menu means there is one place that defines them. There's no behaviour test to write beyond these checks: the project builds, pause and main-menu return still work, the score table still opens after entering a name, and the title still appears only on the briefing screen.